The main screen's drawer entries do nothing when tapped. These are log in, all faves, recent votes, request history, the chat and supporter links, and about, and the rail's sleep timer and settings buttons are dead too. All of them are wired to nothing. Each entry should perform its action, so the navigation users see is actually usable. Log in can stay a no-op until its screen exists.

Right now onCreate builds the ServiceBundle with all eleven slots null, and the comment says the menu screens aren't in the build yet. So MainContent gets a bundle with no callbacks, and every drawer and rail item is inert. MenuAction already dispatches on an index, and its cases cover log in, faves, votes, request history, chat and supporter links, sleep timer, settings and about. I'll fill slots three through eleven with indices 1 to 9 and leave the first two null. Rather than writing nine lambdas, I'll add a small helper, menu(int), that wraps a new MenuAction(this, index) as a SettingAction through a method reference to invoke. That keeps the index-to-behaviour mapping in MenuAction only, not duplicated here.

MenuAction's login case probably calls back into the activity. I'll add a public showLogin() that does nothing for now, since the login screen doesn't exist yet. I still need to confirm the slot order in ServiceBundle matches MenuAction's indices, and that SettingAction's single method fits invoke's signature. A test should pin down that tapping each entry reaches the matching MenuAction case, and that login doesn't crash.